The gateway list screens hold their GateWayCenterViewModel in a field named powerCenterViewModel. The name looks copied from the power-center screens, and it makes a reader think these screens drive power-center data when they actually load, search, page, rename and remove gateway sites. The field should be named after what it holds, with the same name in GatewayListFragment, GatewayListActivity and GatewayCenterFragment. Behaviour must not change at all. This is a readability cleanup so that people working on the gateway screens aren't misled and can find usages by a sensible name.

GatewayListFragment declares `internal lateinit var powerCenterViewModel: GateWayCenterViewModel` and assigns it in onViewCreated through ViewModelProviders.of(this). It uses the field for everything. Refresh, load-more, search text changes and reloading after a delete all call getSiteListData. The delete dialog calls removeSite and the config dialog calls renameSite. It observes homepageLiveData, removeSiteLiveData, error_2, errorStringRes_2 and notLoggedIn. The type already says "GateWayCenter", so the only problem is the field name. It says "power center" while the screen handles gateway sites. I'll rename it to gatewayCenterViewModel, which matches the type and the GatewayCenterFragment class name.

I'm keeping this a pure rename. I won't touch the visibility modifiers: the field stays internal in the fragment, private in the activity and public lateinit in GatewayCenterFragment. I also won't change the observer lambdas, the paging logic or the search handling. Mixing a behaviour change into a rename would make it hard to review. I'm also leaving the odd capitalisation of the GateWayCenterViewModel type alone. Renaming the class would reach into the ViewModel file and possibly other callers, and it isn't needed to remove the misleading field name. The error_2 and errorStringRes_2 names are unclear too, but they belong to the ViewModel and stay as they are.

The same field name appears in GatewayListActivity and GatewayCenterFragment. Both get the same rename, covering the declaration, the ViewModelProviders assignment and every call and observe site, including getSiteScreen and siteScreenLiveData in GatewayCenterFragment. Leaving one screen on the old name would bring the inconsistency back.

The main risk is outside access. The fragment's field is internal and GatewayCenterFragment's is public, so other classes in the module may refer to powerCenterViewModel on these instances. Before finishing I need to search the project for that identifier. Any hit on these three classes must be updated. Hits on genuine power-center screens are a separate case and should be left alone. Layout data binding or reflection that uses the name as a string would not show up as a compile error, so that search still needs doing. The activity's field is private, so there the rename is local.

Because lateinit stays and the assignment stays in onViewCreated and onCreate, initialisation order is unchanged. Every call site, including the delete-dialog lambda and the rename callback that may run later, refers to the same instance under the new name. Arguments such as currentAddress, key and item.siteId are not touched.

No new unit test is needed for a rename. The real check is that the module compiles with no remaining references to the old name on these classes. A quick manual pass over the gateway list should still show the same behaviour: pull-to-refresh, paging to the last page, searching, deleting a site (which reloads page 1 and keeps the filter), renaming, and the error paths that stop the spinner. Any existing UI or instrumentation tests that reach into the field by name would need the new name.